The profile detail screen looks up its toolbar, app bar, card, name, sex and address labels, units label, profile image, measurement list, edit button, "more" link and delete link through the host activity rather than through the fragment's own inflated layout. This ties the fragment to whatever views the activity currently exposes. It can find the wrong view when another fragment shares an id, or crash with a null view when lookups happen before the fragment's layout is attached. The screen should always bind to its own views, no matter which activity hosts it.

Right now the setup code in ProfileDetailView calls getActivity().findViewById for every widget it needs. That includes the Toolbar it passes to setSupportActionBar, the AppBarLayout it attaches an offset listener to, the ConstraintLayout card, the TextViews for name, sex, address and units, the CircleImageView, the ListView of measures, the item_display_measure layout, and the edit, more-info and delete controls. A local `view` is already in scope in this method and refers to the fragment's inflated root. Every lookup ignores it and searches the whole activity hierarchy instead.

Searching the activity hierarchy is the cause of the trouble. An activity-wide search returns the first match for an id anywhere in the window. If another fragment in the back stack or alongside this one uses ids like profile_name or edit_button, this fragment binds to the wrong widget. If this code runs while the fragment's view is not yet attached to the activity, the search finds nothing. The result then fails on the first dereference, for example appBar.addOnOffsetChangedListener or edit.setOnClickListener. The views clearly belong to this fragment's layout, so the lookup should be scoped to it.

I'm switching every lookup to view.findViewById and leaving all the wiring after it unchanged: the toolbar still goes to setSupportActionBar, and the same listeners are attached. I'm not turning these into class fields bound elsewhere, and I'm not introducing view binding. Reusing the `view` root that is already in scope is the smallest change and keeps the lifecycle timing as it is. The Objects.requireNonNull(getActivity()) call for TinyDB and the casts to AppCompatActivity for the action bar stay. Those genuinely need the activity rather than views.

There is one subtlety I need to watch. The onClick callbacks declare a parameter also named `view`, which shadows the outer one inside those anonymous classes. The lookups I'm changing all sit outside those callbacks, so they resolve to the fragment root. I should check that nothing inside the click handlers is meant to use the outer root. I should also confirm that profile_details_toolbar and profile_details_appbar really live in the fragment's layout and not the activity's. If the toolbar belongs to the activity, scoping it to the fragment would return null and break setSupportActionBar. This probably isn't the case given the fragment-specific id names, but it needs a look in the layout XML.

A test should launch the fragment in a host activity and check that the toolbar becomes the support action bar. It should also check that the name, sex and address fields show the profile's data, and that tapping edit, more-info and delete triggers their handlers. A second case should put a view with a duplicate id in the host's layout and confirm this fragment still updates its own widgets.